The special-character checks in this activity (isSpecialChar1, isSpecialChar2 and the other copies with the same loop) never report a special character. Each one tests the text "判断是不是特殊符号+-@?," against a list of symbols such as "+", "?", "(" and "\\", but it returns false even though the text plainly holds "+" and "?". The methods should report true whenever any listed symbol appears anywhere in the text, so that callers relying on them get a correct answer. The same fix is wanted in the sibling classes that carry identical checks.

Each of these methods builds a local string s holding "判断是不是特殊符号+-@?," and an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array, sets flag to 1 and breaks on the first hit, and derives the result from flag. The hit test today is s.equals(arr[i]).

That test is the bug. equals compares the entire string, so it can only succeed when s is exactly one of the single-character entries. s is many characters long, so no entry ever matches, flag stays 0, and the method effectively always answers false. The doc comments on isSpecialChar1 and isSpecialChar2 even spell this out. The intent, going by the Chinese literal ("decide whether it is a special symbol") and the symbol list, is to ask whether the text contains any of these symbols.

The narrowest fix is to swap equals for contains inside the loop and keep everything else: the array, the flag handling, the early break. contains does a plain substring search, so it takes the entries literally. That matters here, because almost every entry is a regex metacharacter. Building a single character class and calling matches or find would need careful escaping of "[", "]", "^" and the backslash, and it would restructure a method that has many near-identical copies. A per-character loop over s checking membership in a set would also work, but it changes shape for no gain. With contains, each entry stays a plain one-character string, so the backslash entry means a literal backslash and needs no escaping beyond the Java literal it already has.

For this literal, the answer becomes true: the loop reaches "+" as the fourth entry and breaks there, and "?" would also match later. Characters in the text such as "-", "@" and "," are not in the list and do not affect anything. A string with none of the listed symbols still yields false, and so does an empty string, because contains of a non-empty needle on an empty string is false. The loop order only decides which entry triggers the break, not the outcome.

The comments on isSpecialChar1 and isSpecialChar2 describe the old whole-string behaviour and say the result is false, so they become wrong and should go. The same equals loop appears in many more methods in this file, and the same pattern sits in the sibling classes (TextUtils2, Cb28Activity, TextConverter7, C2Activity and probably others), in several spellings of the loop. All of them need the same one-word change, and their stale comments need removing, or the classes will disagree. Anything that prints or compares these results, probably runAllChecks, now sees true and still needs a look in case it encoded false as the expected value.

A test should call each variant and assert true for the given literal. It should also pin down the contract with hand-built inputs: text containing only a backslash gives true, text containing only "[" gives true, and plain letters or "-@," alone give false. That guards against a later switch to a regex approach that mishandles the metacharacters.